The static MD5 caches in JJWXSDKInstance, which track server and local checksums of downloaded JS bundles, are plain maps. They are read and written from RxJava worker threads and the main thread. Concurrent page loads can corrupt them or throw. They need to be safe under concurrent access.

JJWXSDKInstance keeps two static maps, MD5_SERVER_MAP and MD5_LOCAL_MAP, shared by every instance. They decide whether a cached JS file matches the server and can be rendered directly, or must be downloaded again. The class imports Schedulers, so the lookups and updates probably happen on background threads. Several instances can render at once. A HashMap mutated from more than one thread can lose entries, return stale values, or break during a resize. The cause is the unsynchronized static state.

The smallest fix is to make both maps ConcurrentHashMap. The declared type stays Map, so callers need no change. Wrapping with Collections.synchronizedMap, or locking on the class, would also work but adds contention for nothing. One thing still needs a look: ConcurrentHashMap rejects null keys and values. Any put where fileKey or a computed MD5 might be null would now throw. Those call sites need checking and possibly guarding. A test should load many instances concurrently and assert the entries stay consistent.